FlowView has three small but visible problems. First, when the view's width is wrap_content and its children wrap onto several lines, the measured width comes from the last line only, so a short final line shrinks the whole view and clips the earlier, longer lines. Second, calling setEnabledTextColor resets the selected text color to 0, and calling setSelectedTextColor resets the enabled text color to 0, so setting one color silently wipes the other. Third, the styled attributes read in the constructor are never released. The view should measure to its widest line, the color setters should leave each other's value untouched, and the attributes should be released after use.

In onMeasure, lineWidth starts as the horizontal padding and is updated as each child is placed. When a child doesn't fit, the loop begins a new line and lineWidth drops back to the start of that line. After the loop, the wrap_content branches pass lineWidth to setMeasuredDimension, so the width reflects whichever line came last, not the widest one. I want a separate maxWidth that starts at the same padding value as lineWidth. In the branch where lineWidth is set to nextWidth plus itemSpacing, I'll update maxWidth with Math.max. The two wrap_content-width branches will then use maxWidth. The match_parent and exact branches already take the size from the measure spec, so they stay as they are. One edge case: with no children, maxWidth equals the padding, which is the same result as today. A test should lay out children so that an early line is longer than the last one and check that the measured width equals the wider line.

The color bug is simple. setEnabledTextColor and setSelectedTextColor both call setTextColors and pass a literal 0 for the other color. Passing the current enabledTextColor or selectedTextColor field keeps that value as it is. I could change setTextColors to treat 0 as "unchanged", but 0 is a valid color (transparent black), so that would be ambiguous. Passing the stored field avoids the problem. A test should set the enabled color, then the selected color, and check that both are still held.

In the constructor, the TypedArray `a` is read for normalBgColor, normalBgResource and disabledBgResource and then never released. I'll call a.recycle() after the last read, once nothing else needs the array. No other callers need to change.